The step that runs after the offline map archive has finished downloading no longer fits the rest of the download code. It refers to worker state, request fields, download-manager calls and a callback type that no longer look the way it expects. The Java DownloadProgressListener also has no ready-made block it can hand to its coroutine scope to start this step. The step should again unzip the archive, clean up, and report true or false to the waiting worker, so that downloading offline maps works end to end.

Right now offlineMapDownloadCoroutine sets DowloadOfflineMapWorker.downloadState to a full DownloadingState(100, 0L, true). It promotes the worker to foreground, extracts offline.zip from the cache dir into filesDir, and deletes the archive even when extraction fails. It then calls fetch?.finish(request.kind) and resumes the callback with a Boolean that is true only when extraction produced a non-null value. None of these names line up any more. The worker's companion exposes the mutable flow as `scope`. ResultCallback is no longer generic, and its receiver has to be treated as an N8.g_2, because the worker now wraps its continuation with N8.g_2.of. The request type now comes from o7.c_2, and its identifier field is `U`; that name is unclear, but it is the field to pass to the download manager's `remove`.

I keep the existing function body and its behaviour, and only fix the references. Beside it I add a small class that implements suspend (CoroutineScope) -> Unit and calls the function. DownloadProgressListener is Java, and it cannot build a Kotlin suspend lambda itself. The sibling steps for stop and reset get the same shape of wrapper, so the listener starts all of them the same way. The continuation constructor parameter is unused and is kept only so the listener's call matches.

Edge cases stay as they are. A failed extraction reports false, not an error. The archive is always deleted. An IllegalStateException from resuming an already-completed continuation is caught and printed. A test should check the 100% downloading state, that the archive file is gone afterwards, that the download is removed using the request's id, and that the worker receives true on success and false on a failed extraction.